Each fragment names the same result-callback parameters differently: "method", "message", "total", "success", "callbackMessage" for the authorization flag, and "response", "exception", "securityMsg" for the message text. This misleads readers. Use consistent, accurate names so the "-1" unauthorized check is obvious everywhere.

In CategoriesFragment, onResult takes (status, method, response, itemsLocal). When status is "1" and method is "-1", it shows an alert with getString(R.string.error_unauth_access) and response. Otherwise it adds items or ends pagination. The second argument is really an authorization code, and the third is the text shown to the user. The name "method" hides that. The same callback in SearchPlaylistFragment, ArtistFragment, SongByCategoryFragment and LatestSongsFragment uses still other names for the same slots. In SearchPlaylistFragment, the name "message" even sits on the auth code.

I am renaming the parameters to auth and message in every one of these fragments. I am changing names only and leaving the interface's argument order alone. I also update the "-1" comment and the showAlert argument. Behavior stays identical, including LatestSongsFragment's separate "-2" invalid-user dialog. Since nothing runs differently, the existing tests are enough: they should still show the unauthorized alert for auth "-1" and end pagination on an empty list. A quick check that no other onResult implementation keeps the old names is probably worthwhile.